In the frame editor, the frame panel misbehaves in two ways. Pressing back while the colour row is open leaves the frame panel entirely instead of closing only the colour row. The photo also sits off-centre in the frame window whenever the frame is drawn at a scale other than 1.

The back handler returns to the pattern list only when `viewFlipper.getDisplayedChild() == 0` and `colorContainer` is visible. The frame panel is probably child 1 of the flipper, so in the frame panel that condition never holds. Back then falls through to the common-menu path and drops the frame panel. The fix is to test for child 1. Other panels whose index is 1 should still be checked, in case they also have a visible colour container.

For placement, `backgroundMatrix` is moved by `offsetX`/`offsetY`, and `imageMatrix` is moved by the same offset plus `transX`/`transY`. Those translations are probably in the frame bitmap's own pixels, while the background is drawn scaled by `baseScale`. The unscaled addition drifts the photo away from the window. I will multiply `transX` and `transY` by `baseScale` where the matrix is translated, rather than change their values at the source, because other code may read them unscaled.

A test should do two things. It should screenshot the frame and check the frame colour on the border, the photo's colours at the window centre, and neither just outside the frame. After back, it should check that `pattern_container` is visible and the flipper still shows child 1.